The code obtains API service instances from RequestManager in several inconsistent ways: create(X::class.java), getService(X::class.java), and the reified getService<X>(). This makes the networking layer harder to read and maintain. Every screen, including the OTC assets fragment, should use one agreed entry point for creating services, so the other accessors can eventually be retired.

OtcAssetsFragment calls RequestManager.create for ApiService in the total-asset request and for C2CApiService in loadOtcAssets and loadC2CAssets. Elsewhere the same job is done through getService, either with a class argument or as a reified generic. Those calls probably reach the same Retrofit creation path, but the mixed names hide that. I'm standardising on createService(Class) because its explicit class argument matches most existing call sites and reads clearly. I'm not choosing the reified form. The request calls, callbacks, the target tag passed to HttpCallback, and the 2 and 4 arguments to loadUserBalance all stay exactly as they are.

The same substitution is needed in SpotAssetsFragment, SwapAssetsTransferActivity, AssetsTransferActivity, C2CPlaceOrderActivity, C2CPublishConfirmModel and any other callers. Before the old accessors can be deprecated or removed, I still need to check whether createService caches instances the way getService might have. A test should confirm that each rewritten call site still issues the same request with the same parameters and handles the response as before.